The group info view holder no longer lines up with the shared group and network callback APIs, which are being renamed across the app. It calls a group count method and overrides an error callback under old names, and types the public-toggle response with an unclear Gson type. It needs to build against the current APIs while the apply-limit check and the public/private toggle behave exactly as before.

Right now the holder asks `GroupManager.getRemainingApplyCount` for a count through a `ResultCallback2<Integer>`. In `onResult`, a null count is treated like zero and shows the limit dialog. The public toggle calls `ZdimService.updateGroupPublic` with a `DefaultCallback` typed on `com.google.gson.k`, which is an unclear name. On success it shows the "public beyond profile" or "public in profile" toast depending on `publicFlag`. Its error hook is `onError(Context, int, ErrorData)` and only calls super. Other callers are moving to the same vocabulary, with `onFailure(Context, int, ErrorData)` as the error hook and `JsonObject` as the payload type. `CompanyLoader` and `CompanyDetailFragment` are examples. So this file should follow those names rather than keep aliases for the old ones in `GroupManager` or the callback base.

I'll switch the count call to `getApplyInviteCount`. I'll type the callback, `BaseEntity` and `ErrorData` on `JsonObject`, and rename the override to `onFailure`. Keeping `@Override` matters: if my signature is off, the build fails instead of quietly dropping the hook. I still need to confirm that `getApplyInviteCount` returns the same quantity the old method did, so the limit dialog keeps firing at the same point. I also need to confirm that `DefaultCallback`'s `onFailure` expects a generic `ErrorData` here. The null-count branch and the toast logic stay untouched. A test should check three things: a null count still opens the limit dialog, both toggle directions show the right toast, and a failing request still reaches the base `onFailure`.